In the favourites list's failure handling, cancelled calls are caught by a separate check placed ahead of the error-type checks. Because of that, the cancellation handling inside the final fallback branch never runs. Cancellation should be dealt with in one place, and users should still get no "Timeout" alert for a call that was deliberately cancelled.

Right now onFailure in FavoriteListFragment hides the loader and then checks call.isCanceled first, printing "Call was cancelled forcefully". Only after that does it test for SocketTimeoutException ("Connection Timeout") and then IOException ("Timeout"). The final else branch has its own call.isCanceled check, but a cancelled call never reaches it because the leading check has already caught it. So the cancellation handling exists twice and one copy is dead. SearchFragment has the same structure, and I'll reshape it the same way.

I'll drop the leading check and guard only the IOException branch with !call.isCanceled, so a cancelled call falls through to the else branch's existing handling. The SocketTimeoutException test stays first, because it is a subclass of IOException. One edge case: with this order, a cancelled call whose error is a SocketTimeoutException would now show "Connection Timeout". Cancellation probably surfaces as a plain IOException, but that still needs a look. A test should pin down three cases: a cancelled IOException shows no prompt, an uncancelled IOException shows "Timeout", and a timeout shows "Connection Timeout".